When I pick "Sync library again" from the section's more menu, the sync status popup opens, but nothing actually resyncs. The media syncer's job is not restarted, so the popup has no new progress to report, and any songs deleted from the device since the last sync stay listed. Picking this entry should start a fresh library sync. The popup should then show each media type's progress, flag songs that have gone missing, and let the user close it once the sync is done. Closing should clear that state.

Right now the more-menu coroutine for variant 1 in DiLambda only calls popupScope.show on SyncStatusPopup and waits. Nothing asks the media syncer to run again. The popup can only replay whatever state the first-launch sync left, and a song removed from MediaStore after launch never shows up as a removal. The fix belongs at the point where the menu entry fires. Before showing the popup, I'll send the popup's own RestartSync action through the same dispatcher path the popup uses: a Dispatcher over a LibraryStateSource wrapping the MediaSyncer taken from Koin. I'm choosing this over poking MediaSyncerImpl directly because the restart then goes through the same state handling as any other popup action.

The test helper awaitFirstSync now waits on a restarted sync as well, not only the first one, so I'm renaming it to awaitSync. Every caller in HomeSearchTest and LibraryDetailTest needs the new name. The helper reads syncJob on each call, which probably means a restart swaps in a new Job. Calling it again after the restart should therefore wait on the new job and not return at once on the finished one. That is worth checking.

The new HomeScreenTest case does the following: launch, wait for the first sync, delete audio id 106 through the content resolver, then open MoreVert and tap "Sync library again". After waiting for the sync it expects per-type counts of Albums 4/4, Artists 3/3, Genres 2/2, Songs 6/6 and Videos 4/4, plus a "[Remove] Kestrel" row for the deleted song. It also checks that the Close button's parent is enabled. Tapping Close must stop the sync and clear its state, which leaves only "Sync media library" and "Close". The test shuts the provider down at the end.